On first launch the app copies the bundled tf.db asset into its databases folder, but only if no copy exists yet. If that copy fails partway, a truncated file is left behind. Every later launch sees the file, skips the copy and is stuck with a broken database. The "Load DB Complete" message is also logged even when the copy failed, and the streams are never closed. A failed copy should leave no file behind so the next launch retries. The completion message should appear only after a full copy.

Right now `loadDB` opens the asset through the one-slot `arrIs`/`arrBis` arrays and creates a `FileOutputStream` on the target file inside the try. It copies in 1024-byte chunks and calls `bos.flush()`, but it never closes the output or the input streams. The catch block is empty. The log call sits after the try/catch, so it runs whether or not anything failed. Because the copy only happens when the file is absent, a half-written file from an earlier failure blocks every later attempt for good.

I plan to declare `fos` before the try so the catch can reach it. On success I close `bos`, which also closes `fos`, and only then log. In the catch I delete the file from `getDatabasePath("tf.db")`, and only when `fos` is non-null. That means the copy had actually started creating the file. A failure earlier on, such as the asset not opening, or the path where a database already exists, never deletes anything. I close `fos` directly rather than `bos`, because `bos` may not exist yet. Putting the delete in a finally block would be wrong, since it would also wipe a good copy. A finally does close each non-null `arrIs` entry. Closing the underlying stream is enough, so `arrBis` needs no separate close. If `bos.close()` itself throws, the file is deleted too, which is the cautious choice.

A test should force a failure mid-copy and check that no database file remains and the log line does not appear. It should also check that a successful copy produces the full file and the log line. Finally, a database that already exists should be left untouched.